The networking code in the report screen's presenter, and in the callbacks and activities around it, uses opaque names for the HTTP client types. Calls are typed `l.b_2`, callbacks implement `d_2` with methods `a` and `b`, responses expose a field `b`, and calls are started with `O()` and checked with `J()`. Nobody can tell what these do without digging. The code should use the standard, readable Retrofit `Call`, `Callback` and `Response` API names throughout, with the same behaviour, so the request, cancellation and response-handling logic is understandable and easier to maintain.

Right now `CynoRoPresenter` keeps a `b_2 call` field. `loadReasons` and `sendReport` each build a request through `RetrofitClient.createService(...)` and start it with `call.O(...)`, passing a `ReasonsCallback` or `SubmitCallback`. When the device is offline they show an error instead, and the local `call` is set to null. Either way, `this.call` is overwritten with the latest local value. Going by the comment, it is null after an offline attempt. These names tell a reader nothing. From how they are used, `b_2` is the call type, `O` is asynchronous enqueue, `d_2` is the callback with `a` as the response handler and `b` as the failure handler, `n_2.b` is the response body, and `J()` is `isExecuted()`.

The fix is to rename these to the Retrofit API they correspond to: `retrofit2.Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.body()` and `isExecuted()`. I'm not adding wrapper interfaces or aliases. Those would keep a second vocabulary alive. Other presenters and activities already refer to `presenter.call`, so the types must line up everywhere at once. A raw `Call` field in this presenter matches how the activities read `presenter.call` as a raw `retrofit2.Call`.

The rename reaches well beyond this file. `ReasonsCallback` and `SubmitCallback` have to implement `Callback` and override `onResponse`/`onFailure`, or enqueue won't compile against them. The `onPause` and `onBackPressed` cancellation in the review, details, reserve, wallet, list-reserve and splash activities, and the search flow, all need the same swap. The comments that mention `J()` should be checked too. The WalletActivity and ListReserveSendingActivity comments still say "J() returns true", so they probably need updating. `t.I()`, which reads the stored user data, has an equally unclear name, but it isn't part of the HTTP client, so I'm leaving it alone here.

Behaviour must not change. The offline path still stores a null call. Cancellation still happens only when the call is non-null and `isExecuted()` is true. `SubmitCallback` still compares `status` against the string "200". A test should stub the network as offline and check that `call` ends up null with the error shown. With a mocked service, it should check that `enqueue` receives the correct callback type and that `onPause` cancels an executed call.